When an operator leaves the billing screen while the handheld RFID reader is still reading tags (for example by switching apps or locking the device), the read does not stop. On return, the reading dialog is still on screen as if the scan never ended. Leaving the screen should end the read and close its dialog, so the operator comes back to a normal billing screen.

In the billing flow, a trigger press starts an RFID read and shows a dialog while tags come in. Each tag is looked up and lands in GoodsData.tidSkuMap. Nothing seems to tie the read to the screen's lifecycle. Once the activity is paused the reader probably keeps running and the dialog stays up, so on resume the user finds a dialog that no longer matches any real scan. I want the read stopped and its dialog dismissed when the hosting activity pauses. Pause is the earliest point the screen loses the user, which is better than waiting for stop or destroy. A pause when no read is running should be harmless. A resume must not start the reader again on its own.

The test goes in the RFID billing test class. It puts one tag in the fake UHFRManager, opens billing, presses the trigger, and steps until the tag has been looked up, so the read is really in progress. Then it pauses the activity through the instrumentation, idles the main looper, resumes it, idles again, and asserts that the latest dialog is not showing. This needs imports for assertFalse, InstrumentationRegistry and ShadowDialog.